Asking the server for a video's upload info works the first time, but any later request from the same upload screen, such as after stopping and resuming, is sent to a broken address that repeats the filename, size and MD5 query. Every request should use a freshly built address so resuming works reliably.

In the background step, the model appends "?filename=…&totalsize=…&MD5=…" directly onto firstUrl with +=, then logs it and passes it to HttpsUtils.httpGet. firstUrl is probably a field of the model, not of the one-shot task, so it keeps the suffix. The next query then adds a second "?filename=" after the first one, and the server gets a malformed query. The simple fix is to build the full address in a local string from the unchanged firstUrl and use it for both the log and the request. I prefer this to resetting the field afterwards, because a reset would be skipped if the MD5 read or the GET throws. The values are still appended without encoding, as the comment says, and I am leaving that as it is.

This matters most for stop-and-resume. The presenter now stores the form values under the file's MD5 so that init() can read them back, and UploadTools takes its hosts from ConfigUtils. Resuming should therefore query the server again for the uploaded size. A test should upload part of a file, stop, resume, and check that the upload finishes using the size the server reports.